The bean API is being consolidated: the separate bean-info type and the "strict" equality method on beans are going away, and their roles now sit on the single bean base class. FieldChoiceOptionMeta still overrides the old signatures, so it no longer lines up with its parent and will not compile. It needs to follow the consolidated API without changing how it compares or copies itself.

FieldChoiceOptionMeta extends ParameterDefinition and overrides three bean hooks. equalsFiltered takes a BeanInfo plus a NullResultPolicy. equalsStrict takes a BeanInfo. duplicate returns a BeanInfo built by the copy constructor with a null marker. Elsewhere in the consolidation, callers move off BeanFactory and BeanInfo onto Bean and off BeanFlags onto BeanArrays, and classes such as ReportOption now extend Bean directly. That leaves these @Override methods pointing at signatures the parent probably no longer declares. The fix is a mechanical follow-through. The parameter type of equalsFiltered becomes Bean. equalsStrict becomes equalsDeep(Bean) and delegates to super.equalsDeep, on the assumption that this is the new name for the full comparison in the base class. duplicate returns Bean.

I am not adding a bridge overload that keeps the old equalsStrict name alive. The point is to have one comparison entry point, and a leftover overload would quietly diverge. The method bodies keep their existing logic: the cast to FieldChoiceOptionMeta after the super check, and the identity comparison of fieldTypesInternal. The only change in those bodies is the super call that equalsDeep now makes. Other ParameterDefinition subclasses probably need the same edit, which I still need to check. A test should show that equalsDeep and equalsFiltered still report a copy as equal and a copy with different field types as unequal, and that duplicate still returns a FieldChoiceOptionMeta.